The subscription save card still gets its benefit list from the old subscribe-info helper, while the other subscription cards are moving to a replacement. It should use the same source as its siblings, with its own style unchanged, so every card's benefit list comes from one place.

Right now SubscribeItemSaveCard's bind sets up the click listener, fills the benefit list from SubscribeInfoProvider.getInstance().getSubscribeInfoList(cardContext, 2), and restarts the button animation. SubscribeInfoCard and SubscribeItemCard make the same call with 3. The benefit items are moving to a factory that builds SubscribeInfo objects, and the old provider is probably being retired. Any card left on it would keep a second source of benefit lines or stop compiling. So I only swap the import and the call to SubscribeInfoFactory.getInstance().getSubscribeInfos. I leave the click handling and the animation as they are. I am not reworking how this card differs from the others.

The argument has to stay 2 here. The factory passes it to each item's type via setBackgroundResId, and that picks the card style. Whether setupList accepts the factory's return type as it is still needs a look. A test should check that the save card gets items of type 2, and that the other two cards still get type 3.